The incoming-SMS path posts its conversation events through the app's own AppEventBus wrapper, while other parts of the app are being moved to post straight to the shared greenrobot EventBus. If this path stays on the wrapper, the thread-id and new-message events may not reach subscribers on the shared bus. Incoming-SMS events should go through that same shared bus.

In receiveIncomingSms, once the message is stored, I compare the conversation's id with the thread that activeConversationManager reports as open. If nothing is open, or a different thread is open, I post a ThreadIdOnlyEvent. Otherwise I post NewMessageEvent(conversationId, true). Both events go through AppEventBus.getInstance(). The same move is happening elsewhere: MessageActions is switching DismissMessageEvent from BusProvider, and ConversationSyncJob is switching RecipientsEvent from a bridge EventBus, both to org.greenrobot.eventbus.EventBus.getDefault(). If these two posts stay on the wrapper, they could reach a separate bus from the one the other events use. I'll swap the import and call EventBus.getDefault() at both posts. The branch condition, the event arguments and the diverted handling that follows stay as they are.

I still need to check a few things. Subscribers for ThreadIdOnlyEvent and NewMessageEvent have to register on the default bus and use @Subscribe. Any remaining uses of AppEventBus need to be found. Sticky or thread-mode behaviour the wrapper may have had should be compared against greenrobot's defaults. A test should check that a background thread gets exactly one ThreadIdOnlyEvent and the open thread gets exactly one NewMessageEvent, both received on EventBus.getDefault().